The Play Services sign-in activity does not compile. It refers to connection callback, failure listener and client builder types as if they sat directly in the common api package. In the Play Services library they are nested inside GoogleApiClient, so the references cannot be resolved. The activity must build against the library as it is, so that games and Plus sign-in can connect again.

The activity declares that it implements com.google.android.gms.common.api.ConnectionCallbacks and OnConnectionFailedListener. In onStart it builds its client with com.google.android.gms.common.api.Builder, and the first time only it adds the Games and Plus APIs and scopes. Those top-level names don't exist. In the library they are the nested GoogleApiClient.ConnectionCallbacks, GoogleApiClient.OnConnectionFailedListener and GoogleApiClient.Builder. I'll use the fully qualified nested names, which matches the style the file already uses. Adding imports would be another option, but it isn't needed. Once the activity implements the real interfaces, the casts on this in addConnectionCallbacks and addOnConnectionFailedListener are redundant, so I'll drop them. Build-once-then-connect-on-every-start stays as it is.

The same wrong names turn up elsewhere: MainActivity, PsnSaveActivity, the Plus client factory's parameter types, and the test's casts. The ad code also uses a flat com.google.android.gms.ads.Builder where AdRequest.Builder belongs. All of these get the same treatment. Other call sites may still use the flat forms and need a look. The test should keep pinning down the failure-listener behaviour. The first onConnectionFailed starts a resolution with request code 1. A second call while resolving starts nothing. After a disconnect, a failure starts resolution again.